The `surfaceView` field in `BasePlayer` is protected, so subclasses such as `AdVideoPlayer` can assign it directly and bypass the base class's handling of the surface. The base player should own that field exclusively, and subclasses should only hand their surface over for initialization.

Right now `AdVideoPlayer`'s constructor looks up `R.id.surface_view`, stores it in the inherited protected `surfaceView` field, and then passes that same field to `initSurfaceView`. The write is redundant if `initSurfaceView` stores its argument, but I still need to confirm it does. Either way, subclasses have write access to state that `BasePlayer` relies on internally. I want to make the field private in `BasePlayer`, so the only way a surface gets attached is through `initSurfaceView`.

In the subclass, I'll pass the looked-up view straight into `initSurfaceView` and drop the assignment. Once the field is private, any other subclass or code that reads or writes `surfaceView` will stop compiling. I need to search for those uses and route them through the base class, or add an accessor if one is really needed. To test it, I'll construct the ad player and check that the surface is initialized and playback still renders.